Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 16, 24 and 26. A reader has to recall which release each number means. The checks should state the release by name, so intent is clear and the numbers are harder to get wrong, with behaviour unchanged.

In BaseActivity, both setNotificationBar and hideNotificationBar work out isKitKatOrHigher as SDK_INT >= 19. On true, they turn on translucent status and create a SystemBarTintManager. The comment above the first check already says FLAG_TRANSLUCENT_STATUS arrives in API 19, so the number only carries meaning through that comment. Build.VERSION_CODES.KITKAT is 19, so writing the comparison against it keeps >= and changes nothing at runtime. I keep each local boolean as it is and do not pull the two checks into a shared helper. The aim is only readability, not a restructure.

The same swap applies elsewhere, and each operator must stay exact. FullScreenUtil uses a strict > KITKAT. NotifyUtil uses < JELLY_BEAN (16). AppUpdateManager uses >= N (24) in two places. SimpleDownloadViewHolder uses >= O (26) before calling getMin. Other files probably hold more numeric checks and still need a look. No test is needed beyond compiling. The behaviour at each boundary level must stay as it is now.